The multitrack adapters load their thumbnails themselves. Their image loading is not tied to the fragment that hosts them, so a request can outlive the screen that made it. The item-click listener also comes from a shared package, not the multitrack module. The mixed-mode (blend) picker should load its thumbnails in step with its fragment's lifecycle and use the module's own click-listener contract.

Right now MixedModeFragment builds its ImageTextAdapter with no arguments, so the adapter has to get an image loader on its own. Nothing there ties thumbnail requests to this fragment. The fragment also imports OnItemClickListener from com.dalrivio.publik.listener, while the adapter lives in com.dalrivio.deluxe.multitrack. I'm changing the adapters so the host passes in a Glide request manager. Glide.with(this) on the fragment scopes loads to its lifecycle, so they pause and clear when the fragment goes away. That is better than the adapter calling Glide with a context or the application. MaskFragment gets the same treatment.

In this file I only need to import Glide, pass Glide.with(this) to the constructor and switch the listener import to the multitrack package. The anonymous OnItemClickListener here probably keeps working if the new interface has the same onItemClick signature, but I still need to check that. Glide.with(this) has to be called once the fragment is attached, and init() should run after that point, though I need to confirm it does. A test should check that the blend list still shows its thumbnails and that a tap still reaches the click handler.